The notification list adapter wraps each drawable resource id in Integer.valueOf before handing it to Glide's load call. That boxing is redundant and reads oddly next to the rest of the project. The same pattern appears wherever the app loads local drawables or GIFs through Glide. I want these calls to pass the resource id directly, so the code is simpler and consistent across the app. The five-way gradient background cycle on notification rows must look and behave exactly as it does now.

In the notifications adapter, the row background is picked by position % 5, with one branch for each remainder from 0 through 4. Each branch calls Glide.with(mContext).load(Integer.valueOf(R.drawable.gradient_offer_N)) into a SimpleTarget, and onResourceReady sets the drawable as vh.mainCard's background. The mapping is not sequential: remainder 2 uses gradient_offer_4 and remainder 3 uses gradient_offer_3, as the existing comment says. The explicit Integer.valueOf does nothing useful. Glide's request builder has a load overload for resource ids, and a plain int will resolve to it, either by that overload or by autoboxing to Integer. The wrapper is just noise.

The fix is to drop the wrapper and pass R.drawable.gradient_offer_N straight to load. I leave the five branches and the SimpleTarget callbacks alone. Folding them into an array lookup indexed by position % 5 would be tidier, but it would also risk swapping the odd 3/4 mapping and goes beyond cleanup. Keeping the branches as they are keeps the change trivially reviewable. The comments about which gradient goes with which position still hold, because no drawable moves.

The same redundant boxing shows up elsewhere, so I'm applying the cleanup consistently. That covers AdapterHome with pojoHome.getIcon(), the loading GIF calls in CustomProgress, CustomInternetDialog and ActivityOpenSharingUrl, SliderImageLoadingService.loadImage(int, ImageView), and Fragment_Home.easyGlide. SliderImageLoadingService has a doc comment that describes the boxing, and it would become wrong, so it should go. There are also nearby cleanups of the same kind, such as redundant view casts and qualified this references. One thing I should confirm is that getIcon() returns an int or Integer resource id. If it returns something else, load would pick a different overload.

There is no new behaviour to test. The check is that each notification position still gets the same gradient: positions 0, 5 and so on get gradient_offer_1, and positions 2, 7 and so on get gradient_offer_4. The loading GIF should still animate, and the home icons should still render.